The developer menu has Payment test, Force logout and Notification test buttons, but the developer view model offers no actions for them, so the screen cannot wire them up. Force logout should sign the user out and restart the app. The other two buttons should exist and do nothing.

The developer screen's binding exposes the three test buttons, and the activity hands the view model to the binding through setViewModel. The view model has no handlers for these buttons, though. For force logout, I don't want a new event type. DeveloperEventObserver already handles EventState.EnvironmentChanged by clearing the session and recent keywords and restarting the app. So dispatching that event through onAction with the current savedEnv gives a full sign-out for free. I still need to confirm that the observer does not skip the work when the "new" environment equals the saved one.

The payment and notification tests have nothing to call right now, so they return Unit. That keeps the bindings valid without inventing behaviour. A test should check that forceLogout emits exactly one EnvironmentChanged carrying savedEnv, and that the other two emit no action at all.